The SCQ challenge fragment casts the result of every `findViewById` call to a view type. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. The goal is to drop them here, as in the other challenge and navigation code, so the view lookups read cleanly and nothing about the screen's behaviour changes.

In `onCreateView` the fragment looks up the answer `EditText`, the submit and cancel `Button`s, the `TextInputLayout`, and two `TextView`s for the instructions and the question. Each lookup carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. That holds both for the `answerInput` field and for the typed locals `submitButton`, `cancelButton`, `answerLayout`, `instructions` and `questionText`. The casts add nothing. The only reason they remain is that the code predates the generic signature.

I only remove the casts, because every target already has a concrete declared type, so inference works without any further change. There is no inline use like `((TextView) view.findViewById(...)).setText(...)`, where dropping the cast would need a typed local or a type argument. Behaviour stays the same. If the layout holds a different view type, the failure is still a `ClassCastException` at the assignment, the same as before. The unrelated cast on `getArguments().getSerializable(...)` to `Challenge` stays, because that method is not generic. The same cleanup runs through the sibling fragments and `NavigationController`, so this file should match them. No new test is needed. A quick check that the screen still inflates, and that submit and cancel still work, covers it, along with a clean compile with no new warnings.